The order-payment observer uses the old subscriber callback name and the old Gson accessor. Other classes are moving to one shared JSON holder and to the subscriber's success callback. Until this class follows, it drifts from the rest of the codebase or stops compiling.

OrderPayObserver extends ApiSubscriber and overrides onResult(Object). It casts the argument to HttpResult. On failure it calls showError on the OrderPayView. On success it logs the payload as JSON through GsonHolder.getInstance() and passes the OrderPayEntity and payType to showPayOrder. The neighbouring classes are being switched from assorted JSON helpers (JsonUtil, GsonUtils) to GsonHolder.getGson(). The subscriber callback is probably now onSuccess, so the override has to be renamed to keep its @Override valid and to still be called.

The fix is a rename of the method and of the accessor. The cast, the error branch and the showPayOrder call stay as they are. I should still check that ApiSubscriber really declares onSuccess(Object) and that nothing else still calls onResult on this observer. A test should confirm that a successful HttpResult reaches showPayOrder with the entity and payType, and that a failing one reaches showError.